When a teacher attaches two photos that share a file name but come from different folders, such as a/pick.png and b/pick.png, the posted article ends up serving the same picture at both image addresses. Each attached photo should upload and display as its own image.

In PostArticleActivity, the loop over tempData builds oldName from the part of getPath_absolute() after the last "/". So a/pick.png and b/pick.png both become "pick.png". That name probably drives where the compressed copy is written and what name the upload uses. If so, two same-named picks collide, and one overwrites the other. Each photo compresses on its own thread and handler2 re-adds results in completion order, so which copy wins probably varies from run to run.

I want the name to stay unique without losing the original file name. Prefixing UUID.randomUUID() and an underscore does that, and it needs the java.util.UUID import. A counter or the loop index would also separate names within one batch. But a counter could repeat across separate posts if the names reach the server, and the index means nothing once completion order reorders the list. A per-photo UUID avoids both problems.

The test should pick two images with one name from two folders, drawn at different widths so the contents really differ. It should then check that the first file URL serves content and that the two responses are not equal.